Screen-size and toast helpers are split across two helper classes, both called AppUtils: one in the `util` package and one in `app.util`. Views and dialogs pick one or the other at random, as the system-notification dialog does. Every caller should reach dp conversion, screen width, drawable loading and short toasts through a single shared helper in `app.util`. That means one place to fix or tune these helpers and an end to import mistakes. Nothing on screen should change: the same corner radii, paddings, bullet sizes and toast text.

SystemNotificationDialog imports `util.AppUtils`. It uses it for every size it sets by hand. The background of `llBg` gets a 10 dp radius. The one bullet drawable gets 4×4 dp bounds and is shared by `tvDesc1`, `tvDesc2` and `tvDesc3`, each with 8 dp compound padding. The cancel, agree and coin buttons get an 18 dp radius, and the cancel button also has a 1 dp stroke. The coin button's click handler shows a short toast through `AppUtils.showShortToast` and then calls `listener.onChoice(dialogRef, true)`. Its neighbours in `app.util` (ContentTextHelper, DebouncedClickListener, ThemeManager) already come from the other package.

The trouble is that the same helper name lives in two packages. Some views, like VersionDescItem and VoteCard, import `app.util.AppUtils`. Others, like this dialog, VipDiscountNotificationDialog, TagsItemViewGroup and SeriesPageRecommendItem, import `util.AppUtils`. The simple class name is identical, so nobody can tell which one a file uses without checking its imports. A fix to dp rounding or toast handling in one copy silently skips the other half of the UI.

I am moving every call site onto `app.util.CommonUtils` rather than picking one of the two AppUtils as the survivor. Keeping either one leaves the other package's name as a trap, and a fresh name makes any leftover reference fail at compile time. For this file the work is mechanical: swap the import, rewrite the dpToPx calls, and rewrite the one showShortToast call. I am not touching the layout logic. The shared bullet drawable, the hard-coded `#0EC2A7` colours, the night-theme drawable choice and the toast string all stay exactly as they are.

Before I trust the swap I still need to check a few things. CommonUtils has to offer `dpToPx` for both float arguments (as used here) and int arguments (as in VoteCard and VersionDescItem), with the same rounding the old helpers used. Otherwise radii and paddings could shift by a pixel. `showShortToast` has to accept a plain string and behave the same when called from a click handler. Other call sites also rely on `getScreenWidth(context)` and `getDrawable2(int)`, so those need the same signatures and return types. If the two old AppUtils classes differed in any of these, I should settle on one behaviour on purpose rather than by accident.

The other files that use these helpers get the same import and call-site rewrite. That covers the recommend item, the version description item, the VIP discount dialog, the tags view group and the vote card, and probably more beyond them. After that I should search the project for any remaining `util.AppUtils` or `app.util.AppUtils` reference. Only once nothing points at them can the old classes be retired, or left as thin forwarders if outside code still needs them.

A test should pin down that the dp-to-pixel results for the values used here (1, 4, 8, 10 and 18 dp) match what the old helper returned at a few densities. It should also confirm that tapping the coin button still shows the same toast text before `onChoice` fires with `true`. A build that fails on any leftover AppUtils import is the simplest guard that the move is complete.